On a freshly created pager fragment, the thumbnail does not load properly: the load is attempted before the current item is known, so it works with an empty item and can fail. The thumbnail should load reliably for the item actually shown, including on first open.

Right now `onCreateView` inflates the layout, binds the views with ButterKnife and then calls `loadThumbnail()` straight away. That call depends on `currentItem`. As the comment there already admits, `currentItem` is only assigned in `applyTextSize`, which runs after `onCreateView`. So on a fresh fragment the thumbnail is requested while `currentItem` is still null. The dependable point is the branch that runs once the arguments are available. That branch already handles the ad check and `registerUpdateReceiver()`, and the item should be set by then. When the arguments are missing, the branch retries "shortly", so the thumbnail load should come after that wait too. I'll move `loadThumbnail()` into that branch, just before `registerUpdateReceiver()`, and take it out of `onCreateView`. I'd rather not add a null guard in `onCreateView`, because that would just skip the thumbnail and never load it.

I still need to confirm that `currentItem` really is assigned before this point in that branch. I also need to check what happens if the retry fires after the view is destroyed, since `loadThumbnail` probably touches bound views. A test should open a new fragment and check that the thumbnail for the given item appears without a null item being used.